The test for opening her posts from her profile page only checks that one post appears. A user with several posts should see all of them in her posts list, and the empty-list hint should not show. The test needs to cover this so that a list which shows only part of her posts, or shows the hint anyway, is caught.

Right now the persona page test registers 主页小红, uploads one album image and publishes a single post. It then opens DynamicPersonPage from the personaDynamicContainer and waits for "主页小红的第一条动态". With only one post, a list that renders just its first item, or that drops later pages, would still pass. The test also never checks the empty-state hint. PostsTest shows that close_text_tip holds "还没有发动态哦~" when a user has no posts, so the container around it, close_text_tiplin, could probably be visible on top of a filled list without the test noticing.

I'll publish a second post through publishDynamicResult, using the same request shape as the first, before he signs in. After opening the posts page I'll wait for both texts. Then I'll assert with isShown() that close_text_tiplin is not shown, because isShown() also covers hidden parents. The rest of the flow (the report page, the permission grants) stays as it is. Adding the extra post before the page loads avoids any refresh timing.